In the OAuth2 client test, the introspection check calls introspectToken twice on the same access token, first for "active" and then for the subject. Each call is a separate round trip. The test should introspect once and check both claims on that one result, so both assertions describe the same token state.

The test gets an access token through the resource owner credentials grant and reads the email attribute. It then calls client.introspectToken(accessToken) once to assert "active" is true, and a second time to assert the subject is "alice". The two assertions can in principle see different responses, and the second request adds nothing. I plan to store the first result in a local of type IntrospectionClaims, which means importing that type from the client data package. Both checks then read from that local. I am keeping the typed local rather than chaining calls, because getBooleanValue and getSubject both apply to it.

The introspection after revokeToken has to stay a fresh call, because it checks that the token has become inactive. A cached object there would be wrong. In that call the default stays true, so a missing "active" claim fails the test. The test should go on pinning down that the token is active with subject "alice", and inactive after revocation.